The collage (puzzle) feature has no downloadable backgrounds or templates. The app ships none of its own, so users only get what the materials server offers. Today the resource layer does not know about these two kinds of material at all. It does not load the ones already downloaded at startup, and it does not fetch the cloud lists. It keeps no "new" badges for them. When a download finishes, it does not add the item to the saved list. Collage backgrounds and templates should behave like the other material types, so that downloaded ones persist and new ones appear.

ResourceMgr is the central hub for material types. Its startup path calls each manager's InitLocalData inside the local-init block, then ReadAllNewFlag. A separate path calls InitCloudData(context) for each cloud-backed manager. ReadAllNewFlag reads a per-type string from the shared preferences and passes it to ParseNewFlagToArr on that manager's new_flag_arr. When a download completes, a chain of instanceof branches moves the finished res to the front of the matching m_sdcardArr and writes that list back out. PuzzleBkResMgr and PuzzleTemplateResMgr now exist, with their own SDCARD_PATH files, CLOUD_URLs and new_flag_arr. But none of these hub points call them, so nothing they hold is ever loaded, refreshed or saved.

I will wire both managers into all four places, following the pattern the other types already use. The new-flag preference key should come from each manager's NEW_DOWNLOAD_FLAG constant rather than a literal like "glass", so the read side and whatever writes the flag agree on one name. For the download branch I will do what the Frame branch does. BaseResMgr.DeleteItem first drops any old copy with the same m_id, then add(0, …) puts the new item in front, then WriteSDCardResArr saves the list. This avoids duplicates when an item is downloaded again. The new branches must come before the CardRes check. I still need to confirm that neither res class extends a type tested earlier in the chain, or they would be caught by the wrong branch.

DownloadMgr's server switch already remaps both CLOUD_URLs, and the other pieces belong to that side too. A test should start with no saved lists and confirm that both sdcard arrays come up empty. It should download the same background twice and expect one entry, at index 0, that survives a reload. It should also check that new flags saved under the two keys come back into the right new_flag_arr.